The discount countdown routine takes two state parameters whose types (`P.a0_2`, `P.g0_2`) are unclear. Callers and tests therefore cannot pass ordinary Compose state into it. It should work with standard Compose state holders, so the active flag and the seconds remaining can be observed directly and checked in a plain unit test.

Today `countdownCoroutine` accepts `finished` as `P.a0_2` and `countdownText` as `P.g0_2`. It writes the remaining seconds through an unclear method `i(...)`, and resets `finished.value` to false at the end. The logic is sound. Per the comment, it only runs when `boolVal` is set and `longVal` is in the future. It recomputes the remaining time from the clock each tick, so there is no drift. After the end it writes 0. The problem is only the parameter types. I retype `finished` as `MutableState<Boolean>` and `countdownText` as `MutableLongState`. The writes become `longValue` assignments, which avoids boxing the count. I also need to check the call sites, which probably pass matching `mutableStateOf` and `mutableLongStateOf` holders.

A test should pin down three things. First, nothing changes when `boolVal` is false or the end time has already passed: the state stays at its initial values. Second, during a short live run the flag is true and the count sits between 1 and 2 seconds. Third, after the run finishes the flag is false and the count is 0.